The boolean on UserProfile is called "vip", but every use treats it as "this joke is in the user's collection". The misleading name makes the collect logic hard to follow. The flag should be named for what it means, with unchanged behaviour.

Today UserProfile carries a `vip` boolean with `isVip`/`setVip`. Nothing in its use concerns VIP status. DatabaseManager sets it true for every record loaded from the collect table. FrameAdapter and ParticularActivity read it to choose `hiddenImageCollectDir` and to decide whether a tap inserts or deletes a collect entry. The parser fills it in two places from its local `isvip`. I am renaming the field and its accessors to `collected`/`isCollected`/`setCollected`. I am not keeping `setVip` as an alias, because the alias would keep the confusing name alive. This means both parser call sites must switch to `setCollected`, or the code will not compile.

The same `isvip` value still flows into the same flag, so parsing behaves exactly as before. The parser's local variable keeps its `isvip` name. It probably deserves a later look, but it is not part of this rename. Any remaining `isVip`/`setVip` callers elsewhere will break the build, so I still need to search for them. A test should check that a parsed item's `isCollected()` matches the parsed value in both parse paths. It should also check that records loaded from the collect table report `isCollected()` as true.